The scripted red attack keeps getting stuck or acting oddly. Plan and duel state carries over from one sequence into the next after a reset. A carrier whose passing lane is blocked can dribble indefinitely. A red player can shield a loose ball forever. Wall passes are attempted even when the player stands on the wrong side of the ball. Planned kicks chase the ball long after the moment has passed. Blue also steals loose balls at the middle level. I want sequences to finish cleanly and predictably at every level. Detours to a free teammate should be opt-in only.

The reset block clears holders, presser, chaser, shieldTick and similar fields, but it leaves planKind, duelCooldown, layoff and rearmShoot alone. A plan or duel cooldown from the previous sequence can therefore steer the first ticks of the next one. actorKeys, for example, still honours a stale planKind for whoever was the planner. The cheapest fix is to zero those four in the same place as everything else. These fields probably are not reset anywhere else, but I should check the other reset paths.

In actorKeys the planned kick persists for 90 ticks while the player stays within 40 of the ball. That is long enough for the play to drift, and the planner keeps lunging at a ball it no longer controls. I'll tighten it to 45 ticks and a gap of 30, and relax precision from 0.995 to 0.99 so the kick fires instead of waiting for a perfect alignment. The pass branch is worse. When the lane is blocked it dribbles, and after 240 ticks it only switches to a negative clearance of -12. A defender sitting on the line can keep it dribbling with no end. I'll make dribbling strictly time-boxed to the first 240 ticks after stepTick. The lane tolerance is 8 for the first 120 ticks and 2 after that. After 240 ticks the player just kicks toward the target with at least 0.995 precision.

The shielding routine treats any blue other than index 0 within 10 that moves slower than 0.8 as "near". That threshold catches defenders who are still moving. I'll require a nearly stationary defender, below 0.05. The final edge-hold also has no exit. Returning -1 once more than 120 ticks have passed since shieldTick lets normal play resume if help never arrives.

For duels, kind 2 events currently skip only during their first 20 ticks. I'll exclude them entirely, because kind 2 already gets its own handling further down in the pass branch. I'll widen the marker search from 75 to 90 so encounters register a bit earlier, and allow the sideline wall option up to goalX - 150 instead of goalX - 200. The free-mate detour is what derails the script most. I'll gate it behind a system property that is off by default. Even when it is enabled, it should only fire when the marker is more than 70 from the ball, since a close marker makes a lay-off pointless. planWall needs a geometric precondition as well. The player must be behind the ball relative to the aim, which I measure as a cosine of at least 0.5 between ball-to-aim and player-to-ball. Otherwise it returns -1 without incrementing decisionsOther or setting planKind. I prefer this over repositioning the player, because the existing kick path already handles approaching the ball.

The loose-ball taker on the blue side should only act at level 2. At level 1 it steals too many balls the script expects red to keep, so I'll change the condition from level > 0 to level == 2.

Tests should cover several things. After a reset, planKind, duelCooldown, layoff and rearmShoot should all be zero. A blocked lane should stop producing dribble once 240 ticks have passed. Shielding should give up after 120 ticks. planWall should return -1 when the player is in front of the ball. Without the property, no free-mate decision should be counted. At level 1, no free-ball taker should be chosen.